The player panel crashes when a player's details are opened while GameProtocol.currentMap2 is null, for example before any map or building data has loaded. It should not. In that state the panel should open normally and leave out the per-row leader action button and the remove button, since there is no building context to base them on.

Two spots in PlayerPanel read GameProtocol.currentMap2.tier and currentMap2.grade directly when deciding whether to add a button. The first adds the per-row StyledTextView when the building's tier matches this.player.id and MemberRecord.isLeaderRank(grade) holds. The second adds the remove button when tier is 0 or less, or when the building belongs to someone else and grade is exactly 1. Neither checks for a null currentMap2, so a null map throws a NullPointerException while the panel is being built. I'm treating null as a normal state the panel has to handle, and I'm inferring from the crash that it can be null at that point, so I won't try to guarantee it is set.

The fix is to require currentMap2 to be non-null in front of each condition and keep the existing logic unchanged. In the second check, the existing OR expression has to be wrapped in its own parentheses so the null check covers both branches. That means the tier <= 0 branch can no longer add the button when there is no map. Skipping both buttons is the sensible default when there is no building context. Other reads of currentMap2 elsewhere in the file or project may need the same look. A test should open the panel with currentMap2 set to null and check that there is no crash and neither button appears. It should also confirm the buttons still follow the tier and grade rules when a map is set.